The second home screen fragment no longer builds alongside the other main-screen fragments. It imports its toolbar helper from a package the rest of the app does not use. It marks its event handlers with an annotation from a different event-bus library than the one the app posts through. It also passes the shared `RxSchedulers.io_main()` helper where a scheduler is expected.

The fragment should build against the app's own util package and bus. The home data (carousel, promotions, about info) should load off the main thread, and its results should reach the adapter on the main thread.

The fragment imports `ToolbarUtil` from `statusbar` and `Subscribe` from `org.greenrobot.eventbus`. Its Rx chains end with `.subscribeOn(Schedulers.io()).observeOn(RxSchedulers.io_main())`. That pattern appears in five places: the three `Flowable.create` sources zipped into `FlowHomeData`, the `rx4.flatMap(saveData)` chain that ends in a `BaseSubscriber`, and the `Flowable` built near the bottom of the class. The sibling fragments (HomeFragment, ShopCartFragment, CategoryFragment) are being moved to `app.util.ToolbarUtil`, `app.util.EventBusUtil` and `com.squareup.otto.Subscribe`. This fragment is the one still pointing elsewhere.

`observeOn` wants a `Scheduler`, so passing `io_main()` probably means that helper returns a transformer rather than a scheduler. I still need to check its signature in `RxSchedulers`. If it is a `FlowableTransformer`, `compose` is the correct way to apply it. I prefer keeping the shared helper over writing `observeOn(AndroidSchedulers.mainThread())` inline, because it keeps the threading policy in one place. If the transformer also applies `subscribeOn(io)`, that is harmless: the explicit `subscribeOn(Schedulers.io())` nearer the source already decides the upstream thread. I still need to confirm the transformer's downstream half switches to the main thread. The `BaseSubscriber` callback that refreshes the adapter depends on it. I'll also update the comment above the `rx4` chain so it no longer credits `observeOn` with the thread switch.

The annotation swap matters more than it looks. The `HomeCategoryListEvent` and `HomeGoodsClickEvent` imports suggest this class has handlers for those events. CategoryFragment posts `HomeCategoryListEvent` through `mBus.post`, and the siblings now use Otto's `@Subscribe`. So if `mBus` is an Otto bus, the greenrobot annotation would simply be ignored and those handlers would never run. That would leave no compile error to hint at it, which is why I switch the import rather than leaving it. Otto needs handlers to be public with exactly one event parameter, and the fragment must be registered on the same bus instance. I still need to check how `BaseFragment` registers and unregisters.

Beyond this file, I still need to check that `app.util.ToolbarUtil` exposes the calls this fragment makes. Any other class still using the `statusbar` package or greenrobot annotations should probably be moved the same way. No class should end up half on one bus and half on the other.

A test should pin down three things. First, a `HomeCategoryListEvent` posted on the app bus reaches this fragment's handler. Second, the zipped home load and `saveData` run off the main thread. Third, the final `BaseSubscriber.accept` that touches the adapter runs on the main thread. A fourth check should cover the error path: when one of the three sources emits its empty fallback, the zip still completes and the header update still runs.